Records whose first column is empty are parsed wrongly: the empty leading column is dropped and every value shifts one column left. Separately, when the row separator is configured as "\r" or "\n" rather than "<CR>", the saved error file gets that escaped text literally instead of real line breaks.

In the parsing loop, a line that ends with the column separator already gets a space and another separator appended. That keeps the trailing empty column, because StringUtils.split drops empty tokens. A line that starts with the separator gets no such handling, so its empty first column disappears and the columns after it land at the wrong indexes. I'll mirror the trailing fix by putting a space in front of such lines. The comment near the trailing case says the padded value trims to "", which is probably what keeps the padded column empty downstream. A line made of only the separator hits both fixes, which should still come out as two empty columns.

When failed rows are written to the err directory, only "<CR>" becomes "\r\n", and any other rowSplit is used as typed. So a configured "\n" joins rows with backslash-n. I'll keep the "<CR>" branch. Otherwise I'll replace the escaped "\r" and "\n" names with the real characters, ignoring case, and leave other separators alone. Tests should check that a row starting with the separator maps its values to the right columns, and that rowSplit "\n" gives an err file with real newlines.